When a guestbook or membership-card page asks for a photo, the chooser dialog is built on the JavaScript bridge's thread rather than the UI thread. Choosing "from album" also yields nothing: the picked photo is never uploaded. Both paths, camera and album, should deliver the image to the page.

Today openFileChooser in MembershipGuestbookActivity$MoloWebJsInterface sets owner.chooserType and builds and shows the dialog from whatever thread the page calls it on. A @JavascriptInterface method runs on the bridge's thread, so the dialog should be posted with activity.runOnUiThread. That means type has to become final for the runnable to capture it. The album branch starts ACTION_GET_CONTENT with request code 1, the same code as the camera. onActivityResult then just checks whether AppConfig.tempImageFile exists. For an album pick that file is either missing or left over from an earlier shot, so the chosen photo is ignored.

I'll give the album request code 2. In onActivityResult, for request 2, the activity copies the returned uri into the temp file through a new FileHelper.copyUri, which removes the file if the uri can't be read. The camera path is unchanged. The card edit interface and its click listener get the same thread and request-code treatment. The test should call openFileChooser from a separate thread, idle the main looper, and check that a new dialog appeared. After the old temp file is deleted, picking item 1 and returning a content uri must produce a fresh SetImageSuccess URL.